The download bridge in SSGameContentProxy carries leftover clutter. A typo sits in the queue-message comment. A result variable is only ever set to true before it is returned. A final copy of the delete-if-invalid flag is declared and never read. The method should read plainly, and its behaviour and its return value must stay exactly as they are.

Today `download` declares `bResult` as false and sets it to true just before returning. The comment above that assignment already says the result is always true and that the real outcome arrives through the native callback. Along the way the method also copies `bCheckLocalFile_invalidIsDelete` into `fDeleteLocalFileIfInvalid`. As far as I can tell, that copy is never read. The flag goes straight into the `SSGameContentProxyDownloadReceiver` constructor, and the receiver holds its own copy. Both variables look like leftovers from an earlier shape of the code. The "queeemessage" comment on `setQueueMessage` is just a typo to fix.

I'll return true directly, drop the unused copy, and fix the comment. I'm leaving `fUrl` alone because the code below probably still uses it, and I'll confirm that before touching it. Callers still always get true, so the JNI/Unity side shouldn't notice any change. It's worth one compile to confirm nothing else referenced the removed local. A test only needs to check that `download` still returns true when there is no network and that status callbacks still arrive.